The web-disk file picker's album screen registers itself with `preCreate` under the photo album activity's class instead of its own. Its video-select sibling has the same problem. Each picker screen should register as itself, so navigation and lifecycle bookkeeping can tell it apart from the regular photo screens.

In `onCreate`, `FileSelectAlbumActivity` first sets the static `defaultBitmap`. It then calls `preCreate(PhotoAlbumActivity.class)` before `super.onCreate`. Whatever `preCreate` keys on in `BaseActivity` (probably navigation or activity-tracking state) therefore sees this screen as `PhotoAlbumActivity`. That probably looks like a copy-paste leftover from the photo album screen. It can make this picker collide with a real photo album instance, or be handled as one. The fix is to pass `FileSelectAlbumActivity.class`. Once that is done, the `PhotoAlbumActivity` import is unused and goes.

`FileSelectVideoSelectActivity` has the same mistake with `PhotoSelectActivity`. I fix it the same way, because leaving one sibling wrong would keep the confusion. I keep the order of `preCreate`, `setReleaseOnSwitchOut(false)` and `super.onCreate` as it is. I still need to check how `BaseActivity` and `ActivityNavigator` use the class passed to `preCreate`, in case something depends on the old alias. A test should open the picker alongside the photo album screen and confirm each one is tracked under its own class.